CertificateAdapter extends an opaque base class, y_2 from l0, and overrides methods named a, e and f, so it is hard to read or maintain. It should subclass the standard AndroidX RecyclerView adapter with its usual method names, matching the other list adapters. The DateUtils import should also point to the app.time package. Row behaviour must not change.

Today CertificateAdapter extends y_2 from l0. It overrides a() to return items.size(), e(V_2, int) to cast the holder to CertificateViewHolder and bind a TextItem, and f(ViewGroup, int) to inflate layout_test_certificate and build a CertificateViewHolder. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. NoteAdapter, PlanSessionAdapter, VerseAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so I am using the same generic form. A typed adapter over CertificateViewHolder would be cleaner, but it would break the consistency with those adapters, so I keep the cast in the bind method. DateUtils is now imported from app.time instead of app.util, and I still need to confirm it exists there with the same API.

CertificateViewHolder probably extends V_2 today. It has to become a RecyclerView.ViewHolder, or the cast and the return type of onCreateViewHolder will not compile. A test should check that the item count equals the list size and that binding a TextItem still fills the title, the completion date and the excellence line as it did before.